The protocol message classes in this package, ProgressInfo among them, extend and call a runtime whose names are unreadable. The base class is f, the reader is a_2, the writer is c, the unknown-field helper is h, and the methods are single letters such as i(), g() and a(). Nobody can tell what the code does without looking up each name. We want ProgressInfo and its sibling messages expressed against the standard protobuf nano API with meaningful names. Their wire behaviour must stay exactly as it is, including the default of 518 that is never written.

ProgressInfo holds a single int32 field, percent, with a default of 518. The parse method loops on input.i() for the tag. On tag 8 it reads input.g() into percent. Any other tag goes to h.b(input, tag), and the loop continues if that returns true, otherwise it falls through to return this. Tag 0 also returns. The size method adds c.c(1, percent) only when percent differs from 518, and the write method calls output.a(1, percent) under the same condition. The constructor sets a_3 to -1.

The calls map cleanly onto protobuf nano. The base class f becomes MessageNano, and a_3 becomes cachedSize. The parse method becomes mergeFrom, where i() is readTag and g() is readInt32. h.b becomes WireFormatNano.parseUnknownField. The size method becomes computeSerializedSize with c.c as computeInt32Size, and the write method becomes writeTo with writeInt32. I'm renaming rather than wrapping the old names, because a thin adapter would keep the unreadable layer alive. The sibling messages KindMessage, StatusMessage2, CategoryMessage, StatusResponse and FlagInfo2 get the identical treatment so that the package compiles against one runtime. mergeFrom and writeTo now declare IOException, so callers probably need a look to see whether they still compile. The readable imports reference com.google.protobuf.nano, so that library has to be on the build path.

I'm keeping the control flow as it is, including the default-then-case-0 fallthrough, so the behaviour can't change. A test should cover several cases. Round-tripping percent = 518 must give zero bytes and read back as 518. A non-default value must encode under tag 8 and read back unchanged. An unknown field placed before tag 8 must be skipped without losing percent.